In the monthly schedule report, loading more people in the person list checks the first person of the new page and switches the selected user to them. The selection should stay on the first person of page one. Separately, returning to today should update the selected day as well.

Right now getAllUsersResult replaces the list on page 1 and appends on later pages. For any non-empty page, though, it checks the first entry and sets mUserId from that entry's user. So loading page 2 or later checks a second person mid-list and silently changes whose data is shown, while the earlier check is probably never cleared. I'm narrowing the condition to result.pageNo == 1 together with the non-empty check. Clearing old checks on each append would be the other way, but that still moves the selection away from what the user is looking at. I also need to fix the KDoc. A test should load pages 1 and 2 and confirm that mUserId and the checked item stay on page 1's first person. An empty page 1 should change nothing.

In the handler that scrolls the calendar to today, mSelectDate is set from selectedCalendar but mSelectDayDate isn't. That leaves the day-level selection stale, probably still on the previously picked day. I'll set mSelectDayDate to the same value so the two stay consistent.